When the size of a media file is asked for and the path points to a file that is missing or cannot be opened, the size lookup should just report a 0×0 size. Today that case is not caught up front, so callers can get unclear behaviour instead.

Today getVideoSize in DisplayUtils first tries BitmapFactory.decodeFile with inJustDecodeBounds set. That path never reports whether the file could even be opened. When decoding fails, the bounds stay unset and the method falls through to whatever follows the outWidth/outHeight check. Given the MediaMetadataRetriever import, that is probably a retriever-based fallback, which likely fails harder on a path that does not exist. I want an unreadable path to end early with {0, 0}, the same "no size" result a caller can already check for.

So I open the file myself with a FileInputStream in try-with-resources, hand it to BitmapFactory.decodeStream with the same options, and return {0, 0} on IOException. The stream is always closed. A readable file that is not an image still reaches the existing check and whatever comes after it, so video files behave as before. A test should check three things: a missing path returns {0, 0} without throwing, an image path returns its real bounds, and a readable non-image file still goes on past the bounds check.